Call sites still use the old wrapper style for the rx helpers (`RxCompat.mapNotNull`, `RxCompat.scan`) and for the dp-to-pixel conversion (`convertDpToPx(8f)`). The history trace delegate and similar code should use the idiomatic Kotlin form of these utilities, so the calls read naturally and stay consistent across the codebase.

HistoryTraceDelegate imports `mapNotNull` and `scan` through the `RxCompat` holder object and calls `convertDpToPx(8f)` as a plain function when it builds the dash and gap lengths of the total-path polyline pattern. The utilities are moving to a Kotlin-native form. The rx operators become top-level extensions in `com.beltavio.android.utils.rx`, and the dp conversion becomes an extension on Float, which other files already call as `16f.convertDpToPx()`. So this file needs its imports pointed at the top-level extensions and its two conversions written as `(8f).convertDpToPx()`. The values passed to `Dash` and `Gap` stay the same.

I am not adding shims that keep the old `RxCompat` names working. That would keep the duplication alive. Every caller has to move together, though, or the build breaks. That includes AccuracyDrawDelegate, UpdateSeekBarUseCase, the preferences and chart views, and probably more. A test only needs to confirm the module compiles and that the pattern lengths are unchanged.